The local variable names in ReadDetailActivity's image and content display code are hard to read. In displayImage, the resolved image file name sits in a variable called tt. In the content loop, the list of media attached to a content line shares a long name with an inner click-handler variable, which has to carry a trailing "2" to tell them apart. Please rename these locals so each one says what it holds and the awkward suffix goes away. Behaviour must stay exactly the same. This is a readability cleanup to make the reading screen easier to maintain.

In displayImage, the local tt starts as null. It takes the item's status if that is non-null, then the page if that is non-null, so page wins when both are set. It is then copied into the final name that is used to build the File under mSavePath. The name tt says nothing about its role. Since it ends up as the image file name, I'll call it imageName. The assignment order and null checks stay as they are, so the precedence between status and page does not change.

In the content loop, each line's containMediaModel list is held in a final local called mRssItem_content_containMediaModel. Inside the click listener, the first media element of a line is fetched again into mRssItem_content_containMediaModel2. The "2" exists only because the outer list already took the natural name. The outer variable is a list, not a single model, so the singular-looking name is misleading anyway. I'll rename the outer list to containMediaModel, which mirrors the field it reads. That frees the single-element name for the inner variable, so I can drop the "2". Inside the listener, the element is still re-fetched by whichLineContent rather than taken from the captured list, and I'm leaving that as it is.

The main edge case is shadowing. In Java, an anonymous class can declare a local that shadows an enclosing local it could see, and the compiler would accept it. Renaming the outer variable first is what lets the inner one take the plain name without shadowing it. I need to confirm the outer list isn't referenced elsewhere inside the loop body under the old name, such as in the parts of the else branch I'm not touching. If it is, those references need updating too, or the build will catch them. The null-or-empty check stays the same. It still calls spliceTempContent when there is no media, and otherwise sets isDisplayImage.

No public API or other file is affected, since these are all method locals. Tests can't see a rename, so compiling cleanly is the main check. A quick manual pass should still confirm that cover images load by page or status name, and that tapping video or link content still opens the right activity with its URL and caption.